Screens use a mix of utility classes for the same jobs. Empty-string checks go through TextUtil, StringUtil, StringHelper and an unclearly named helper. Status-bar setup goes through StatusBarUtil or StatusBarUtils under several method names. Each activity should use one shared string helper and one shared status-bar call, so screens behave alike and are easier to maintain. The order manager screen is one that needs this.

In the order manager activity, the shop id for the type-list request is cleaned with TextUtil.isEmpty: a blank id becomes an empty string. The status bar is set with StatusBarUtils.setTranslucent. Other screens do the same jobs through StringUtil, StringHelper, StatusBarUtil.apply, StatusBarUtils.setup and setTransparent. The codebase is converging on StringUtils.isEmpty and StatusBarUtils.setTransparent, so this screen should use those too. Only the import and the two call sites change. The loadTypeList request and the rest of setupViews stay as they are.

The behaviour shift needs care. Moving from setTranslucent to setTransparent probably changes how the status bar looks: a translucent scrim may give way to a fully transparent bar. The layout may then need top padding or a fitsSystemWindows setting, which I still need to check. I also need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did, because PreferenceUtil.shopId can be null or blank. A test should check that an empty or null shop id becomes an empty string in TypeListBean. The screen's top content should still sit below the status bar.